The two-wheel port detail screen no longer builds: it still points at an outdated name for the socket-click handler and an outdated view-model accessor for the port list. Taps on sockets and the socket list should work exactly as before.

Right now `mReceptacleDetailAdapter` is built with a `ReceptacleDetailListener`. When the port detail arrives, the socket list is filled from `mViewModel.portNumList().value`, falling back to an empty `ArrayList`. The click handler now exists as `ReceptacleItemClickListener`, a `Function2<View, Int, Unit>` that takes the activity and the adapter. The view model exposes the port states through `portListLiveData`. I could add an alias or a shim that keeps the old names alive, but that leaves two spellings for one thing. Pointing the activity at the current names is simpler.

The null fallback stays, so a missing value still clears the list. The first-load layout animation behaves as before.

The handler reaches back into the activity for `portDetailUtil.isPortNumFailShowing()`, `mViewModel.insuranceYearlyConfig` and `checkInsuranceYearlyDialogShowState`. Those members need to be visible to it, which still needs a look.

A test should check these things:
- Tapping position 0 on a free socket runs the insurance check for port 1.
- Charging sockets (1) and faulty sockets (-1) stop with a tip.
- The list reflects `portListLiveData`.